The Optimize screen's scan should never list the battery app itself among the apps "using power and memory". Today it only skips a process whose name matches one fixed package name, so a build under a different package id shows itself in the grid and inflates the count. It should always be left out, whatever its package id.

In BT_Optimize_screen the scan loops over running processes and skips an entry only when `name` equals the literal "com.grapps.battersavery". Everything else goes through the normal listing path. So the exclusion holds only while the app's package id matches that string. In the Robolectric test, or in any variant with another application id, the app's own entry passes the check and can appear in the grid. The fix is to compare against `getPackageName()`, so the check follows whatever id the app is running under. I could update the literal instead, but that would break again the next time the id changes. Nearby, `packageName` comes from splitting `processName` on ":", while the check uses `name`. I should confirm that `name` really holds the plain package name, so that a ":remote"-style process of this app is also caught.

The test in TaskKillerOptimizeTest has to make SELF look like a real candidate, as it would on a phone. It needs a PackageStats with a nonzero codeSize, an icon, and usage this week, so that nothing else filters it out. The test then asserts that the grid still holds only com.example.game and com.example.chat and that the text reads "2 apps are using power and memory". I'll also print the collected names and SELF's applicationInfo flags, to see why it might still slip through or get dropped, for example if it were flagged as a system app.